Several no-op stub methods on DingVipInterface take parameters called o, o2 and s, so callers and implementers cannot tell what each argument means. Give these parameters meaningful names so the interface documents itself. No behaviour or signature types should change.

DingVipInterface is a BaseInterface whose methods are empty defaults: A does nothing, hasBenefit and isVip return false, and openBenefit does nothing. Their parameters are Object and String values named o, o2 and s, which tell a reader nothing about what is expected. The sibling interfaces such as TelConfInterface, DingerInterface and LightAppRuntimeReverseInterface are getting the same treatment, so this is part of one consistent cleanup.

I rename only the parameters. isVip's argument becomes dingMemberObject. openBenefit's become param1 and params, and A's become param1, eventParams and value, because I have nothing more specific to go on for those. I leave the types as Object, the method names, and the default return values untouched. Renaming a Java parameter changes neither the signature nor overriding, so subclasses and callers need no edits. A test only needs to confirm that the project still compiles and that these defaults still return false or do nothing.